The video info holder has a boolean field called `corrupted`, but `isValid()` only returns true when that flag is set. As a result, the name says the opposite of what the value means: it is true when a video track is actually present. Anyone reading or building these objects is likely to pass or read the flag backwards. The flag should get a name that matches its real meaning, everywhere it surfaces, including the string form used in logs.

Right now `ExtractedVideoInfo` stores `corrupted` and `isValid()` requires positive duration, width and height. It also requires `corrupted` to be true before returning true. A "corrupted" item counting as valid makes no sense, so the flag is really doing the job of "a video stream was found". The semantics are fine. The name is the bug. It also shows up in `equals`, `hashCode`, `toString` and the constructor parameter.

I considered keeping the name and negating the check in `isValid()`, but that would flip behaviour for every existing caller that currently passes true for good videos. Renaming to `hasVideo` keeps every call site's argument meaning the same and makes `isValid()` read correctly. The constructor's argument order stays width, height, duration, flag, which differs from field order. That is already a known trap, so I'm updating the Javadoc note to name `hasVideo` instead of reordering parameters, which would silently mis-bind existing positional calls.

Since the field is public and final, any code that reads `.corrupted` directly will stop compiling. I still need to check for such readers elsewhere and update them, and check any log parsing that might depend on the `corrupted=` text in `toString()`. A test should pin down three things. `isValid()` is true only with positive dimensions, positive duration and `hasVideo` true. It is false when `hasVideo` is false. Objects differing only in `hasVideo` are not equal and the label appears in `toString()`.